Reading and writing saved preferences goes through PreferenceUtil helpers with numbered names such as getInt2, getString2, getString3 and putInt2. Callers cannot tell which variant to use or whether they differ, and the same keys ("code", "CURRENT_LON", "CURRENT_LAT") are read through different variants in different screens. I want one plainly named set of accessors used everywhere, so preference access reads consistently and is easier to maintain.

In this adapter, the top-listing tab (case 1) reads the city code with PreferenceUtil.getInt2("code", 150109). The distance tab (case 2) also reads it with getInt2 and reads longitude and latitude with getString3, falling back to "121.46" and "31.21" before Double.parseDouble. Other screens read the same keys through getString2 instead of getString3, and SearchFsActivity writes "code" with putInt2. The suffixes carry no meaning I can rely on, and mixing them for one key invites confusion. Whether the variants ever behaved differently still needs a look inside PreferenceUtil before I collapse them. I am consolidating to plain getInt, getString and putInt with the same keys and defaults, rather than picking one numbered variant as canonical. That way the names say what the methods do, and a future author can't pick the "wrong" number.

Behaviour here should stay the same. The defaults 150109, "121.46" and "31.21" are kept, parseDouble still throws on a non-numeric stored string, and the Double cast on args[contentIndex] is untouched. Every other caller has to switch in the same pass, including SearchFsActivity, SearchFsListActivity, OrderExceptionhandActivity and OrderUpdateStateActivity. A test should check that a value saved with putInt("code", ...) is what getInt("code", 150109) returns. It should also check that the defaults still apply when nothing is stored.